Many view lookups across the SDK still cast the result of findViewById explicitly, for example (DrawerLayout), (WebView) and (Button) in the side activity, and the same in several dialogs, the float slide view and a fragment. The generic findViewById already returns the type each assignment expects, so these casts are noise: the IDE and lint flag them as redundant, and they make the lines longer and harder to read. The lookups should read cleanly without the redundant casts, and views should be found and wired up exactly as they are now.

Today these lookups in ActicitySide resolve an id through getResources().getIdentifier(...) and then cast the View from findViewById to the field's type: DrawerLayout in onBackPressed and leftSide, WebView in webView(), and Button for btnHot, btnLibao, btnGonglue and btnAccount in findViews. Because findViewById is declared generically, returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. The project probably already builds against an SDK level where that signature exists; I should confirm this, because the uncast assignments only compile there. In leftSide, menuViewLeft is already assigned without a cast, so this makes the file consistent.

I am removing only the casts that sit directly on a findViewById result which is assigned to a typed variable or field. Other casts have to stay. In FloatSlideView, (ViewGroup) contentView.getChildAt(0) and (RelativeLayout.LayoutParams) getLayoutParams() are not generic calls, so they still need the cast. In the Dialog-based TipsDialog, ((TextView) findViewById(...)).setText(...) chains the call with no assignment target, so nothing can infer T, and without the cast it would resolve to View, which has no setText. Leaving those alone is deliberate. Runtime behavior does not change. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing id still gives null, and the drawer != null check in onBackPressed still handles that as before.

This is a sweep of the codebase rather than a change to one file. The same cleanup applies to TipsDialog (both variants), BaseHintDialog, FloatSlideView, CouPonDialog, BaseFragment and the other files that still need a look. No behavior needs a new test. What matters is that everything still compiles, that the redundant-cast warnings go away, and that a quick run still opens and closes the side drawer, loads the account WebView, and wires the four buttons' click listeners.